The about screen and the other activities that use the support action bar call it through short, unclear method names (u(), d(true), b(...)) that say nothing about what they do. That makes the title and up-button setup hard to read and maintain. The calls should use the standard, readable action bar API, and the screen should behave exactly as it does now.

In AboutActivity, u() returns the support action bar, and the whole setup is guarded by its null check. Inside the guard, d(true) turns on the up button. The extra "launch_mode" defaults to About's code and is mapped through LaunchMode.fromCode, then b(...) sets the title string for PrivacyPolicy, LegalStatement or About before the matching page loads in policyWebView. I'll replace these with getSupportActionBar(), setDisplayHomeAsUpEnabled(true) and setTitle(...). The null guard, the default, the three URLs and the switch all stay the same. A code outside 1 to 3 still makes fromCode return null, which the switch cannot handle; that needs a separate look. I'll keep calling getSupportActionBar() at each use rather than caching it in a local, so the structure stays as close as possible to what exists.

The same cleanup has to happen in SettingsActivity and in ThemedPreferenceActivity. There the delegate type and its lifecycle calls become AppCompatDelegate and its methods such as installViewFactory, onCreate, onPostCreate and setTitle, with the call order unchanged. A test should check three things: each launch mode gives the right title and URL, a missing extra falls back to About, and the up button is enabled.